FanProfileRepository and many other repositories, use cases and API classes take their coroutine dispatchers through an unresolved `CoroutineDispatcherProvider` import, and some also pull `Flow` from an unresolved package. These should use the project's `fm.dice.core.threading.DispatcherProviderType` and kotlinx `Flow`, so the code builds and every class shares one dispatcher abstraction for injection and testing.

FanProfileRepository takes a `dispatcherProvider` typed as `CoroutineDispatcherProvider` and imports `Flow` from an unresolved package. So the dependency wiring points at types that are not the shared threading abstraction. The same pattern appears in FriendProfileRepository, VenueApi, VersionApi, VersionRepository and the splash, support and ticket use cases. Those need the same swap, or constructor injection breaks wherever a `DispatcherProviderType` instance is passed in. Other files probably need it too, and I still need to check them.

I am retyping the constructor parameter and correcting the imports rather than adding an adapter or wrapper type. The dispatcher is already used only through `withContext` and flow operators, so the existing calls should work as long as the replacement exposes the same dispatcher members. That needs a quick check. Tests that build these classes with a fake provider should still compile, and a test should confirm the repository switches to the dispatcher it was given.